The GroMore native adapter still compiles against the old ad base package and the old sizes helper, and it uses the old listener callback name. Bring it in line with the consolidated ad API that the other ad adapters are moving to, so the module builds and its callbacks reach listeners consistently.

GMNativeAdapter extends BaseAd2 and imports AdError2, AdListener and BaseAd2 from the adbase package. It takes AdSizes from madutil. When the self-rendered view is bound, it reports it with listener.onAdViewLoaded(adView). The sibling GroMore and TopOn adapters are being moved onto the shared ad package, with AdSizes coming from app.common. The express path in ExpressAdListenerAdapter now signals a ready view through onAdViewReady. If this class keeps the old imports and method name, it probably will not compile against the unified AdListener. It would also report the self-rendered path through a different callback than the express path.

The fix is to repoint the imports and rename the callback call. Nothing else in the class needs to change: the null check on the listener and the early delivery while the icon may still be loading both stay as they are. Any other use of AdSizes here still needs a look, since other adapters also switch from getAdWidth to getScreenWidth. A test should check that binding a self-rendered ad calls onAdViewReady exactly once with the bound view, and does nothing when no listener is set.